A sample device's file never leaves the media manager. This happens when the device is deleted or hotswapped, and also when no device uses the file any more. When media is relinked, for example by collect-and-save, the zone keeps pointing at the old path. The file list and the zone's location should track the device's live media reference.

Today SampleZone captures the FileLocation passed to its constructor and returns that copy from getLocation() and from getDisplayName(). Meanwhile ProjectTrack resolves a ProjectReference for the device and retains it, but throws the reference away, so nothing can release it when the device is removed. Giving the device a reference field also lets ProjectDevice.getLocation() follow a relinked file. Once that happens, any zone holding its own location goes stale. So the zone should stop storing a location and ask its owner instead, casting owner to ProjectDevice.

I still need to check that every SampleZone owner really is a ProjectDevice. The constructor still uses its location argument only to compute length, and that is fine. The reference is null for devices that are not added through a CurrentProject, so those devices keep the old location. A test should cover one device, then a hotswap to a second, then deleting each device in turn, and check that the media rows drop to one file and then to none.